When a viewer is watching a live channel full screen and presses channel down, the new channel should keep playing. Right now the app can crash a few seconds after the zap, once the small EPG timer fires, instead of simply staying on the new channel.

In ChannelsFragment, the timer path that handles the atPlayback and atChannelSwitch states calls epgManager.getPreviewToast().isShown() directly. After a channel-key zap from full screen, the preview toast has probably never been created, so getPreviewToast() returns null. When the small EPG timer runs, isShown() then throws and the activity goes down. The fix is to check for null before calling isShown() in both branches. If there is no toast, there is nothing to hide, so the code falls through instead of hiding controls or posting CloseVideoEvent. I am choosing a guard over creating the toast eagerly because the zap is meant to keep playing without any preview.

The regression test follows that path. It selects with DPAD_CENTER, then presses CHANNEL_DOWN and asserts that live stream 2 is playing. It waits for the player to start and idles the main looper for six seconds so the timer fires. Then it asserts that the activity is not finishing and the same stream is still playing.